NoteClipFile's factory and init method take their string arguments in the order "name, path", but every caller passes a path-like value first and a name second. The misleading order invites swapped arguments. The parameters should read as path then name, consistent with the other clip and file-item creators.

Today NoteClipFile.create and initNoteClip declare (location, name, path) and pass them straight to initFileEntry in that order. The caller in ClipFile forwards the values that AbstractFileContent.insertSorted supplies: getId() second and the file extension's name third. So the "name" parameter actually carries the id or path, and "path" carries the name. The values reach initFileEntry in the right positions only because both labels are wrong. I also want to rename the surrounding chunk, id and extension vocabulary to file item, path and name, so the sibling classes (ClipFile, DualSlotFileContent, MidiFile, DeviceSlot) and AbstractFileContent all agree.

I'm only renaming and reordering the parameter labels, not the runtime argument order. The id still lands in initFileEntry's second slot and the extension name in its third, so behaviour should not change. I still need to check that initFileEntry itself is declared as (location, path, name) so the labels line up. I also need to check that no other caller of NoteClipFile.create relies on the old names. A test should create a NoteClipFile through the clip path and confirm its entry's path and name match the id and the extension exactly as before.